The freeform picker's click listener, which toggles an app's selection, is hard to read and maintain. It calls single-letter methods on an oddly named live-data type (d, l, c) and uses an unclear helper for loading the highlight drawable. The sibling adapter and the selection lambda are being moved to the standard AndroidX and Kotlin names. This listener should follow so the selection code reads the same everywhere. Behaviour must not change: the highlight, the package set and the refresh of the clicked row stay as they are.

Right now the click handler does several things. It picks the foreground drawable from tileAdapter.themeIndex when item.selected is true and clears it otherwise. It reads the holder's position through c(), then flips item.selected. It reads tileAdapter.selectedPackages, falling back to a fresh HashSet when the value is null, adds or removes the package name, and writes the set back. Last, it calls refreshItem on that position. The logic is sound, but the types and methods are unclear names.

The adapter's field is becoming a MutableLiveData<HashSet<String>>, so this listener has to match it or it won't compile. That means d becomes getValue, l becomes setValue, and the drawable helper becomes ContextCompat.getDrawable. I could pull the two nearly identical add/remove branches into one, which the duplication invites. I'm keeping them apart so the change stays a pure renaming and the behaviour is easy to check. One thing to note: the foreground is chosen from the old value of item.selected, before it is flipped. I'm not touching that order. I'm mapping c() to getBindingAdapterPosition, which is my inference for what it does. Before relying on it, I should check that it gives the same value under this adapter setup.

Edge cases to keep: the null-value fallback, and setValue being called even when the set is unchanged. A test should click an unselected item and see its package added, and that selected flips to true. Clicking it again should remove the package, starting from a null initial value too. Each click should refresh only the clicked position.